In startOneSensor, the three blocks that look up known sensors use local names that mislead the reader. Everything carries an "android" prefix (androidResolver, androidCursor, androidCount, androidUri, androidSensor) that says nothing about the value. The database row id read from the cursor is called devId, even though the same loop also uses the sensor's real ANT device number through getmDevId(). I want these locals renamed so the row id and the ANT device id can't be confused. Runtime behaviour must stay exactly the same.

startOneSensor queries the sensors content provider in three places. The first handles the known-sensors path, taken when bit 0x01000000 or 0x10000000 is set in the id. It loads paired-flag-zero rows of the requested type, starts BT or BTLE sensors, and adds ANT ones to a channel's inclusion list. The second runs when a non-zero realId is given for a non-ANT-only request and matches on dev_id. The third is the full wildcard case, where id and type are both zero, and it starts every sensor whose extra_string contains bt_mac_address. All three follow the same steps: get a ContentResolver, query with SENSOR_PROJECTION sorted by "_id DESC", walk the rows, build a SensorBase from ContentUris.withAppendedId, then close both the sensor and the cursor.

Two naming problems make this hard to read. The first is the "android" prefix on every local. Nothing here is Android-specific in contrast to anything else, so the prefix is noise. The second is worse. The long from cursor.getLong(0) is called devId, but given the "_id DESC" ordering and its use in withAppendedId, column 0 is probably the row _id. In the first block that same iteration builds a ChannelId from sensor.getmDevId() & 0xffff, which really is the ANT device number. With two "dev ids" meaning different things a few lines apart, it is easy to pass the wrong one to startBtleSensor or startBtSensor, or to assume the wrong one was passed.

So I'll rename the locals the same way in all three blocks: resolver, cursor, count, uri, sensor, and rowId for the value from column 0. I considered pulling the three loops into a shared helper, since the repetition suggests it. But the loop bodies really do differ: one adds to the inclusion list and checks the 0x80 ANT-only bit, one sets check_antsearch_finish, one starts everything unconditionally. A helper would need callbacks or flags and would change control flow around the early returns. A pure rename leaves every branch, return and close call exactly where it is, and that is what I'm after.

The main risk with a rename in Java is a clash with another local of the same name in the enclosing scope. where is already shared across the later blocks, and I must not touch it. I still need to check that nothing else in startOneSensor already declares cursor, count, uri, sensor, resolver or rowId where these blocks can see it. A clash would be a compile error, not a silent change. Each block declares its locals inside its own if scope, so the three blocks should not clash with each other. I'll keep the loop index a and numberPlug unchanged.

Nothing outside the method should need to change, because these are all method locals. The log strings only reference values, not variable names, so the log output stays the same. The arguments to startBtleSensor and startBtSensor are the same values as before. Now they are just named for what they probably are. It is worth a quick look at those two methods to confirm their parameter is treated as a row id, so the new name doesn't claim something untrue.

For tests, the point is that behaviour does not change. Existing coverage of startOneSensor should pass untouched. If I add anything, it should pin that in the known-sensors path a BT or BTLE row causes the start call to receive the provider row id. It should also pin that the ANT ChannelId is built from getmDevId() and the transmission type, and that the cursor is closed on both the found and none-found branches.